The broadcast channel form has no way to show the workspace's roles or let an admin tick which roles the channel is for. The shared fragment lazy factory class n has no case for kind 15, so asking it for one throws. The form needs a roles list whose checked and unchecked changes reach the form.

Today `n` is a `Function0` that builds a per-fragment object from a `kind` switch. Its doc comment maps each number to a screen, and the switch falls through to an `IllegalArgumentException("kind " + kind)` for anything unknown. Kind 15 has no case, so the broadcast channel form cannot get a roles adapter lazily the way the other screens get theirs. I'll add a `case 15` that builds a `RolesAdapter` with the fragment cast to `OnRoleCheckedListener`, and note it in the doc comment beside the others.

I'm typing the cast to the listener interface rather than a concrete fragment class, so any screen that listens for role checks can reuse the adapter. That makes the cast a real contract: the broadcast channel form fragment must implement `OnRoleCheckedListener`, or it fails with a class cast when the lazy value is first read. The adapter defaults to non-checkable, so that fragment also probably has to set `isCheckable` before rows are created. A test should check that kind 15 returns a `RolesAdapter` for a listener fragment, and that other kinds still build what they did.